The settings row component used on the My Account screen gives access to its embedded toggle only through a getter-style call. From Kotlin this reads awkwardly and is not consistent with how other views expose their children. I want callers to reach the toggle as an ordinary property named `switch`, and every screen that uses the row should be updated to match. Nothing a user sees should change: the parental control, hide-unavailable-channels and force-software-decoder toggles must keep the same checked state and report changes exactly as they do now.

Right now `MyAccountFragment` reaches the toggle inside each row by calling `getSwitch()` on three rows: `fragmentMyAccountForceSoftwareDecoderRow`, `fragmentMyAccountParentalControlRow` and `fragmentMyAccountHideUnavailableChannelsRow`. It then sets `isChecked` and attaches listeners. Most call sites use `?.apply` or `?.setOnClickListener`, which means the returned switch is nullable. The two state-controller setups call `setOnCheckedChangeListenerStateController` directly on the result, so that extension is probably declared on a nullable receiver. I need to confirm that in the row class before relying on it.

The need is API shape, not a bug. A method named `getSwitch()` is what Kotlin turns into a property. Once the row exposes `switch` as a real property, the explicit getter call no longer matches the member, and the fragment has to be updated to use `switch`. I'm keeping the accessor's nullability exactly as it is now. If it became non-null, the safe calls here would trigger warnings, and other callers would need updating too. That is a larger change than this one needs.

The fragment could instead hold its own references to the switches, for example through view binding. That would couple it to the row's internal layout. Keeping the row as the single place that exposes its toggle is cleaner, and the call sites only need a mechanical rename.

Ordering must not shift. In `checkParentalControlSwitch` and the matching methods, the flag such as `isParentalControlChecked` is set before `isChecked`, because setting `isChecked` fires the checked-change listener synchronously and the state controller reads that flag. The click listeners attached in `setOnParentalControlSwitchStateChangedAction` and `setOnHideUnavailableChannelsSwitchStateChangedAction` report the last flag the presenter set, and they do nothing when that flag is null. The rename keeps every one of these bodies as they are. Beyond this fragment, the row class itself has to gain the property, and any other screen that calls `getSwitch()` on it probably needs the same update, so I'll search the project for remaining uses.

Compilation is most of the verification, but a fragment test should still pin down the behavior. Calling `checkParentalControlSwitch` and `uncheckParentalControlSwitch` should leave the row's switch checked or unchecked. Tapping the switch should invoke the registered action with the presenter-set flag, not with the toggled state. The same checks should cover the hide-unavailable-channels row. For the force-software-decoder row, the switch should start at `shouldForceSoftwareDecoder()`, and toggling it should call `setShouldForceSoftwareDecoding`.